On the pill finder's main screen there is no way to filter by imprint. FragmentMain already has a request code for it, but no button opens an imprint dialog. Also, every filter dialog opens empty instead of showing the value already chosen, so changing one filter means setting it up again from scratch. I want an imprint filter (text plus a "symbol" flag), and I want each dialog to open on the current value of its filter.

Right now MainActivity.showFilterDialog takes a fresh DialogFragment and sets FragmentMain as its target under the request code. That is how color, size, shape and scoring send their values back to onActivityResult. The fragment never hands those values back out, though, so each dialog starts from its defaults. FragmentMain already declares REQUEST_IMPRINT and an imprint field, but nothing opens an imprint dialog, and there is no place to store whether the imprint is a symbol.

I'll wire btnImprint to the new D_Imprint dialog through the same helper the other buttons use. I'll also make showFilterDialog set the dialog's arguments from fragmentMain.filterArguments(requestCode) before it sets the target. Doing it in this one spot is better than having each button build its own Bundle, because every filter gets the preset for free and each dialog only has to read its arguments. FragmentMain has to gain filterArguments, a symbol field and a result branch for imprint. Each dialog has to read its keys, for example D_Imprint's KEY_INPUT_OUTPUT_DATA and KEY_SYMBOL. The case with no value yet probably still needs care: empty arguments should leave the dialogs on their defaults. D_Imprint trims the text it sends. A test should pick every filter and check the fragment's fields and button labels. It should then reopen one dialog and check that the kept value is preselected, for example that the scoring list's checked item matches.